The IPMI 1.5 and IPMI 2.0 service processor profiles need to report exactly "ipmi_1.5" and "ipmi_2.0" as their family value. Anything that selects behaviour for IPMI connections by the stored family string depends on those exact values.

The helper builds a map for each service processor profile. For ipmi_15 and ipmi_20 it sets SP_FAMILY from the shared constants FAMILY_IPMI_15 and FAMILY_IPMI_20. Everything else in these maps stays as it is: AvctModel, AvctType "IPMIConnection", SP_NO_SOL and SP_NO_SPACCESS_AUTOLOGIN. The problem is probably that these constants do not resolve to the strings that the family is matched against elsewhere. That still needs checking against their definitions and their other uses.

I could change the values of the constants instead. But they may be referenced in other places where their current meaning matters, so I set the literal family strings only in these two profile entries. That keeps the fix local to the profile data. I still need to look at whether other code reads the constants and expects them to equal the profile's family, because after this change they may no longer match.

A test should build the helper's profiles and check that SP_FAMILY is "ipmi_1.5" for the IPMI 1.5 profile and "ipmi_2.0" for the IPMI 2.0 profile.